Code that uses `Logger` imports it from the `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one. These imports should point at plain log4j across the agent. Separately, `stringToXorChars` in `JmxMetricsCollector` throws on an empty string instead of returning an empty result.

Today `stringToXorChars` checks `chars.length < 2` and then XORs `chars[0]` with 0x27. For an empty string that condition is true, so indexing element 0 of a zero-length array throws `ArrayIndexOutOfBoundsException`. The intent is clearly to touch only the single-character case, so I tighten the check to `chars.length == 1`. Behaviour for exactly one character stays the same, as does longer input, which was never touched. An empty string now comes back as an empty array. A test should cover all three cases: empty input, one character, and several characters.

The `Logger` import here, and in many other agent classes, comes from the `com.fenvetra.util`-prefixed package. I switch each of these to `org.apache.log4j.Logger`. The call sites should compile unchanged, since only the package differs, but that still needs a check. I also need to confirm that log4j itself is on the agent's classpath and that no remaining files import the old package.